When a ComplexButton is declared in a layout without a Chinese or English text colour, its labels are drawn fully transparent and so cannot be seen. An unset text colour should instead fall back to a visible opaque white, so buttons show their labels without extra attributes.

Right now textChiColor and textEngColor are read with typedArray.getColor at indices 8 and 9, using 16777215 as the default. That is 0xFFFFFF with a zero alpha byte, so when the attribute is missing the colour passed to setTextShow is transparent white and the text disappears. The existing comment says as much. The fix is to pass Color.WHITE (0xFFFFFFFF) as the default for both reads. That keeps the intended hue and only adds full alpha. Color.WHITE reads better than a hand-written opaque literal, and the stale comment needs rewording.

Colours that are set explicitly are unaffected, because getColor only returns the default when the attribute is absent. The Color import may need adding if the file doesn't already have one. I still need to check whether setTextShow does anything with chiShowcolor or engShowcolor that interacts with the colour. A test should inflate the view without colour attributes and assert that both text views end up with an opaque white colour when the show flags allow it.